Packet body types are checked against bare numbers such as 0 and 1 in KafkaMsg and SocketClient, so readers have to guess what each number means. The checks should use the named body-type values the packet class already defines, so the code is clear and stays consistent.

In KafkaMsg, when the message is not a request, the code checks tmkPacket.getType() == 0 and then parses the body as a JSON string into a JsonResponse to get the engine. Apart from the JsonResponse.parse call that follows, the only hint that 0 means a JSON body is the Chinese comment next to it. SocketClient has the same pattern: 0 sends a JSON frame and 1 sends a sound frame. The fix is to compare against TmkPacket3x.BODY_JSON and TmkPacket3x.BODY_SOUND. I still need to confirm that those constants hold 0 and 1, so the behaviour stays the same.

I'm using the constants from TmkPacket3x, which KafkaMsg has to import, instead of defining local constants. That way the meaning stays in one place. Both files need to change together, or the numbers stay scattered. A test should check that a response packet with a JSON body still fills in engine, and that SocketClient still sends JSON and sound frames to the right listener methods.